Two tests in DatePickDialogTest check that turning a wheel and then tapping cancel leaves the text field unchanged. One covers the year-month dialog from DialogUtils.showSelectYMTime and the other covers SelectDatePickBottomYmdDialog. Each one copies the same steps: find the latest dialog, idle the looper, turn a wheel, check the cancel label, click it and confirm the dialog has closed. The copies can drift apart. The wanted outcome is a single place for those steps, with each test keeping only its setup and its own final check of the field.

Right now both tests hold the same block inline. They get the dialog from ShadowDialog.getLatestDialog() and idle the main looper. Then they go through R.id.timepicker's first child to the wheels, take one NumberPicker and scroll it up by its own height. Last, they check that tv_cancel shows the R.string.cancel text, click it and assert that the dialog is no longer showing. The only real difference is which wheel gets turned: index 1 (month) in the year-month test and index 2 (day) in the year-month-day test. The names "month" and "day" and their comments are the only other variations. A fix to one copy, such as a change to how the wheels are reached, could easily miss the other.

I'll pull the shared steps into a private static helper that takes the Activity and the wheel index. It needs the Activity to look up the cancel string. Each test then calls it with 1 or 2 and adds a short comment naming the wheel and its starting value. The helper returns nothing. Each test keeps its own assertEquals on tvTime, so the expected strings "2024-05" and "2024-05-20" stay next to the setup that produced them. I could have folded the expected text into the helper too, but keeping it in the test reads better.

Behaviour must not change. The helper has to keep the same order: find the dialog, then idle, then scroll, then check the label, click, and assert the dialog is closed. The two tests still check the same things, just without the duplication.